In BossArm, the field that holds the direction the arm travels toward its target is named as if it stored a target. It actually stores an angle. The name should say it is a direction angle, so the movement code reads correctly and future edits don't mistake it for a position.

When the arm is sent toward a point, BossArm stores angleTo(pX, pY) in pathTarget and passes it to setAngleSpeed. On each update it either snaps to targetX/targetY or adds 0.3 to speed and calls setAngleSpeed again with the same value. The class also has targetX and targetY, which really are target coordinates, so pathTarget is easy to misread as one of them when it is a heading in angle units. I am renaming it to pathAngle. That matches the other angle fields, angularSpeed and swingAngle, and makes each setAngleSpeed call read plainly.

This is a pure rename of a private field. Behaviour stays the same: the value is computed once when the move starts and reused while the arm speeds up. Every use is inside this class, so only the declaration, the assignment and the two setAngleSpeed calls change. No test should need to change. The existing movement behaviour is the thing to confirm still holds.